The ODF element readers that gather text up to a closing tag compare the reader's node type against the bare number 15 (in some places written 0xf), backed by comments explaining what 15 means. The end-element check should read as the named node type, so its intent is clear without a comment.

In DataValidation, the formula1 and formula2 branches loop while reader.getNodeType() != 15. They call readNext() and append readString() until the end element is reached, and a comment says 15 is the end-element node type. The same literal appears in many sibling readers, such as MultiLevelStrRef, NumLiteral, PhoneticRun and BackgroundImage. DataLabel and DataLabels write it as 0xf instead. A magic number like this is easy to mistype and hard to search for. I want to use XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml and add that import to each file.

This only works if XmlNodeType.EndElement really equals 15, and I still need to check that before relying on it. If it does, the loops run exactly as before. The isEmptyElement guards stay as they are, and so does the possible non-termination at end of input. I'll keep the "15 is the end-element" comments for now. A test should parse a data validation whose formula text is split across several text nodes and check that formula1 and formula2 come out concatenated just as before.